In the order-details adapter, `onCreateViewHolder` stores each new holder in a local variable that is only returned on the next line. This adds noise for no benefit. The method should return each holder directly, with no change to which layout or holder type is used.

Right now `onCreateViewHolder` checks `viewType`. For 111 it inflates `item_nurse_ordert_details_list2` and builds a `DetailedServiceHolder`. For 112 it inflates `item_nurse_ordert_details_list2_2` and builds a `SimpleServiceHolder`. Both branches put the holder in a local named `holder` and return it on the next line. That temporary does nothing. I'll return the constructor call straight away. The inflation, the layouts, and the branch conditions stay exactly as they are. The later path for any other view type also stays as it is, and the comment says it is reached only for a type other than 111 or 112.

I'm keeping this to the holder lines on purpose. The magic numbers 111 and 112 and the `View.inflate` with a null root could use cleanup too. But changing them would change layout params or need new constants, and that is a separate job. Behaviour is unchanged, so no new test is needed. Existing rendering checks for both item types should still pass.